Every conversion step spells out the tool executable paths and process names as its own literal strings, such as the versioned tsMuxeR folder in the muxing step. Upgrading or moving a tool means hunting down every copy, and one missed copy breaks a step. These names should be defined once and shared by all steps.

Right now the muxing step in Stap6Muxing builds its command by appending the literal "\tsMuxeR_1.10.6\tsMuxeR.exe" to toolsPath. It also passes the literal "tsMuxeR.exe" to setCurrentProcess, which tells the process handler which process is running. Stap1Extract repeats the same tsMuxeR strings for demuxing, and the extract, audio and encode steps each hard-code their own tool paths as well. A tsMuxeR version bump would have to touch several files.

I'm moving these into shared constants on ItemExecuter, since ItemExecuter already exposes getCoreConverter(). For each tool there is a relative path constant such as TSMUXER and a process-name constant such as PROCESSTSMUXER. The two stay separate because the path includes folders and the process name is only the bare executable name. The leading backslash and the quoting around toolsPath must stay exactly as they are so the built command is unchanged. A test should check that the Stap 6 command string and the current process name are byte-identical to what they were before.